The notification-permission screen opens the system notification-listener settings by a hand-typed action string, and it wraps the button lookup in a cast it doesn't need. The screen should behave exactly as it does now, with tidier code that is less error-prone.

Right now Luko_PermissionActivity finds btn_Notifi through findViewById and casts the result to Button. Its click listener builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A raw string like that has no compiler check, so a typo would only surface at runtime when the settings screen fails to open. The platform already defines Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so I'll import android.provider.Settings and use that constant. The generic findViewById infers the type from the assignment, which makes the explicit cast redundant noise.

NotiPermissionFragment has the same literal and cast, and ColorAdapter and DigitalClocksActivity have similar casts, so I'm cleaning those up in the same pass to keep things consistent. Behaviour shouldn't change. When access is already granted, the button still gets no listener, and onResume still re-checks the result. A quick manual check that tapping the button still opens the listener settings is enough.